The loading dialog is referenced through a project-specific dialog base type and an old dialog package. That base type is being dropped, so `MultiPurposeCallback` no longer compiles against the current dialog classes. It should treat the loading dialog as a plain Android dialog, matching the other ad and timer code.

In `onPreviewButtonClick`, the callback casts `this.first` to `LoadingDialog` and holds it in a variable typed as the project's own `BaseDialog`. It imports `LoadingDialog` from the `dialogs` package. Elsewhere in the project, for example in `LoadWaitTimer`, `LoadingDialog` is now imported from `dialog` and is held as `android.app.Dialog`. This suggests the custom base class is going away and `LoadingDialog` is probably a subclass of `Dialog`. If so, this file's imports point at things that no longer exist.

The smallest fix is to import `android.app.Dialog` and `dialog.LoadingDialog` and to type the local as `Dialog`. The cast to `LoadingDialog` stays as it is. I'd rather use the framework type than keep a shim base class that only this file and a few others still reference. Before I do this, I need to check that nothing later in the method calls a `BaseDialog`-only member on `dialog`. I also need to check that `LoadingDialog` really extends `Dialog`. A compile of the whole module should confirm both, and a quick run of the preview button flow should show that the dialog still appears and dismisses.